In the home screen, when I open another user's page from the feed, then switch to a bottom tab such as Profile and press Back, the old pushed user page reappears on top of the tab. Back after a tab switch should not bring back screens pushed before the switch.

Right now loadFragement hides txt_notification and then does a plain replace of the fragment in R.id.fragement_main, without touching the back stack. Tapping an avatar or name in the feed probably pushes a user page with addToBackStack, so those entries survive a tab switch. Pressing Back then pops the old transaction and lays the stale user page over the new tab. Clearing the back stack at the start of loadFragement, with popBackStack(null, POP_BACK_STACK_INCLUSIVE), fixes this in the one place every tab goes through. I prefer that to avoiding addToBackStack for the user page, because Back from a user page to the feed must keep working.

popBackStack is asynchronous, but it is queued before the replace commit, so the pops should run first. On an empty stack it does nothing. A test should open a user page from the feed, tap bottom_profile, press Back, and check that fragement_main holds exactly one child.